MusicPlayer names its state misleadingly. The method and field called "loop count" actually hold the index of the song looping endlessly, or -1 when none is. The flag called "playing" really means music is enabled. Callers in GameScreen and the tests read confusingly because of this. Rename them so the names say what they hold, without changing behaviour.

In MusicPlayer, when play is called with loops of -1, it stores the song index in loopCount. stop() resets loopCount to -1, and getLoopCount() returns it. So the value is the index of the looping song, not a count. Next to it, remainingLoops is the real count, which makes the two easy to confuse. The boolean "playing" is set only through setMusicEnabled and returned by isMusicEnabled. It gates play and stop, so it means "music enabled", not "currently playing". GameScreen uses getLoopCount twice. The suspend path saves it as tmp_SusPlayID so the track can be resumed. The script path compares scriptID against it so it does not restart the track that is already playing. Both uses clearly want a song id.

I'll rename the getter to getLoopingSong, the field to loopingSong, and the flag to musicEnabled, and update the comment in play. This is a pure rename, so all logic stays the same. The tests read these by reflection using string names, so every one of those strings has to change too, or they fail at runtime rather than at compile time. The existing expectations stay as they are. For example, after a suspend the value is -1, and the main menu song is 0.